The revive dialog's view lookups in onCreateView still carry explicit casts on every findViewById call, and the same pattern appears in the other dialogs and game activities. Those casts are redundant with the generic findViewById and add noise. Newer lint tooling flags them as unnecessary. The lookups should read cleanly without casts, with no change to how the dialog behaves.

Right now, onCreateView in Block2048ReviveDialog inflates game_revive. It casts each lookup to its widget type: textBoardScore and textBoardBestScore to TextView, layoutButtonRevive to RelativeLayout, buttonResetOver to Button, and textRevive to TextView for countdownView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types, so the null checks, the text set from score and bestScore, and the click listeners wired to this all behave as before. The one real dependency is that the project must compile against a framework or support level where findViewById is generic. Without that, removing the casts breaks the build, so that needs checking first.

I'm removing only the casts, rather than also reworking the lookups or the null guards, so the change stays mechanical and easy to review. The same cleanup goes into Field2048TypeDialog, Block2048PauseDialog, DropNumberActivity and Block2048Activity for consistency. A test has little to pin down beyond the dialog still showing both scores, the revive layout and reset button still responding to clicks, and countdownView still being found.